Right-clicking the lucky block gem never produces certain lucky blocks. The block in the first slot never appears, and whenever the orange lucky block would be placed, the beacon lucky block replaces it. Every lucky block type should be a possible result.

`LuckyBlockGemRightclickedProcedure` picks `blocktyp` from `Mth.m_216263_` with bounds 1 and 5. It then places a block at y - 1 using open-interval checks such as `(blocktyp > 0) && (blocktyp < 1)`. Those strict checks suggest `blocktyp` is a fractional value, so I should confirm that before relying on it. There are two faults. With a lower bound of 1, the 0–1 branch can never fire. The beacon branch tests `> 4 && < 6`, which overlaps the orange branch `> 4 && < 5`. Both run in sequence, so the beacon write always overwrites the orange one, and orange never survives.

I'll widen the roll to 0–6 and narrow the beacon condition to `> 5 && < 6`. That gives each branch its own unit interval. I'm keeping the existing if-chain rather than restructuring it into a switch on an integer, because the change stays minimal. The middle branches probably cover 1–2, 2–3 and 3–4, which I should check.

Exact integers fall in no interval and place nothing. The chance of hitting one is probably negligible, but a test should still check that values inside each interval select exactly one block, and that orange now stays.